On the personal homepage, the "apply failed / no add-friend attempts left" alert and the "already in a call" alert pass no text where the shared alert helper expects a string. They should use an empty value there, like the home and others' homepage screens.

In PersonalHomepageFragment, showCommonAlertDialog is called in two places with null as its third argument. One is when remainRequestCnt is 0 in the add-friend result. The other is in playVoice when callPhoneStatus is not CallStatusType.NOTHING. The other arguments are a title and message from JsonResUtil, "" for the fourth, false, and an empty callback. The helper's third parameter is probably a button label that should now be non-null, or that treats an empty string as "leave this out". Passing null is likely what breaks the build or draws the dialog wrongly.

I pass "" instead of null and leave the titles, messages, flag and callback alone. I could make the parameter nullable inside the helper, but HomeFragment and OthersHomePageFragment make the same switch, so the call sites become consistent. Other callers that still pass null need a project-wide look. A test should check that both alerts appear with no extra button text, and that returning early from playVoice still happens during a call.